A workflow activity record currently stores who acted on the task, but not when they acted. Anyone who reviews workflow history therefore cannot say at what moment a user task was completed or handled. We want each activity to hold an optional action timestamp that can be read and cleared. The accessor for the acting user should also carry a plain, general name, since it is not limited to task-specific use.

Today WorkflowActivityEntity wraps an EntityInstance and offers typed getters and setters over named attributes and associations. The Attributes object has no entry for a time. The actor accessors are named getTaskActor and setTaskActor, and they read and write the TaskActor association as an Option[EntityId]. I want to add an action time beside the actor. It will follow the existing pattern for optional values: the getter wraps the raw value in Option, and the setter writes orNull, so that None clears the attribute. I will add an ActionTime constant to Attributes and point it at a Date-typed getter.

I'm also renaming the actor pair to getActor and setActor. The association constant stays TaskActor, because that is the stored name and changing it would break persisted models. Any callers of getTaskActor and setTaskActor still need to be found and updated. While I'm in this file, I'll give getOutcomeId an explicit String type argument on getValue. This matches the new Date getter and the similar change to getPreviousState in WorkflowEntity. The existing cast and UUID.fromString stay in place.

The edge cases are an unset time and a cleared time. Both should come back as None and not throw. The entity schema probably needs an ActionTime attribute of type date/time, and that needs checking. A test should set a Date, read it back, set None, and confirm that the getter returns None. It should also check that the renamed actor accessors still round-trip through the TaskActor association.